When browsing a Box folder, query results can still land in the file list after the provider has been freed. This happens when the query answers very quickly, or when the list is torn down between the callback and its posted work. Results that arrive after the provider is released should be dropped.

Right now the method that builds the Box listing calls box.QueryFolderBox first and only then sets m_bDone = false. If the query answers synchronously or very quickly, OnResultReadyBox may see a stale m_bDone. That value could still be true from an earlier FreeResources, which drops valid results. The later reset then reopens a provider that might already have been freed. OnResultReadyBox also checks m_bDone only before posting its Runnable. If FreeResources runs between posting and running, run() still builds m_Drawings and adds items to the list.

I'll move the m_bDone = false reset to before the query starts, so the flag is in its correct state before any callback can fire. I'll also repeat the m_bDone check at the top of run(), because the flag can still change before the work actually executes. Locking or cancelling the posted Runnable would be heavier than needed. A test should free the provider after the post but before run() executes and confirm that nothing is added. It should also confirm that an immediate callback still populates the list.